The login flow passes results between activities using the bare number 1: registration, SMS login, mobile binding and the main login screen all report "logged in" this way. Readers cannot tell what the code means, and a mismatch between sender and receiver would go unnoticed. Result codes should use a named, standard value so the intent is clear and every activity in the flow agrees on it.

In LoginActivity, onActivityResult checks resultCode against the literal 1 for both REQUEST_REGISTER and REQUEST_LOGIN_MESSAGE. In the message-login case it forwards the result by calling setResult(1) and finishing. The two onSuccess paths also call setResult(1) before finish(). BindMobileActivity and LoginMessageActivity send the same literal. Android's Activity already defines RESULT_FIRST_USER with a value of 1. It is the first code reserved for app-defined results, so it is the natural name here. Defining a private constant would only duplicate that meaning.

Because the value stays 1, callers that still compare against 1 keep working. I still plan to check the activities that start LoginActivity, since they probably test for 1 and could use the same name. I do not have to change the senders and the receivers together for the relay through LoginActivity to stay consistent. In UserReviseFaceActivity, requestCode cases 1 and 2 mean something different: they are picture-selection request codes, not result codes. There I use UCropUtils.REQUEST_SELECT_PICTURE and REQUEST_SELECT_CAMERA, and those constants need to match the codes UCropUtils starts the picker with. The fall-through from picture selection into cropping must stay. A test should confirm that a finished registration or message login returns RESULT_FIRST_USER to LoginActivity's caller and that the account is filled in after registering.